Across the DAO classes and model toString methods, `.toString()` gets called on values that are already Strings, for example on the result of String.valueOf. These calls do nothing. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In FornecedorDAO, the loops that build the last-purchase list and the payables list both keep a running TotalCompras. Each row formats that total with String.valueOf, then calls toString on the result. String.valueOf already returns a String, so the second call hands back the same object. I'll drop it and leave the in-argument `+=` accumulation alone, so the order and values of the totals stay the same. I could also pull the `+=` out onto its own line the way CAPDAO does, but that goes beyond cleanup, so I won't.

The same pattern shows up in ClientesDAO, CAPDAO, CARDAO, PreVendaDAO and ControleCaixaDAO. It also appears on substring/trim chains in the model toString methods and on getString in ControleCaixaActivity, so I'll fix those in the same pass. The risk to watch is that some call sites relied on toString to throw on null. String.valueOf(double) can't return null, and the others call trim right before or after, which throws anyway. No new test is needed. Existing output, such as the formatted totals and the dates in toString, should match exactly.